The home screen test in HomeSearchJobsTest checks the banner slider by counting its child views, which expects 1. That count reflects how the slider lays itself out, not how many banners the start data carries. The test should check that both banners reach the slider. The RecyclerView row helper, which is also copied privately in other test classes, should be shared rather than duplicated.

Right now HomeSearchJobsTest has its own private row(list, position). It measures the RecyclerView at 1000 by 5000, lays it out and returns the item view at that adapter position. GameJobsTest keeps similar measure-and-layout code and a reflective field helper. The banner assertion counts the imageSlider's children and expects 1. SliderView probably holds a single pager child whatever the banner count, so that number says nothing about the data. The meaningful count is the adapter's. SliderView keeps its adapter in a private field, so I read it by reflection as a SliderViewAdapter and check getCount() equals 2, the number of banners I expect from the stub's start data.

I'm moving row and field into AppTestSupport, together with the Activity overload of text. That way HomeSearchJobsTest, GameJobsTest and SignInJobsTest all use one copy. The shared row lays out at 1080 wide instead of 1000. The grid and category rows are only clicked or inspected, so the width change probably doesn't matter, but I'll confirm the course_id and foundations checks still pass. The reflection relies on the library's field being named "adapter", so a library upgrade could break this test.